The lazy-list row that shows either a measurement card or a test-result card with its count of flagged parameters does not build. Its constructor sets fields before calling the superclass constructor, which Java rejects. It also still refers to the old measurement type and the old flag accessor on parameters, while the surrounding code now uses the measurement type and parameter model from the app.backup package. The row should compile again against the current model and behave as before, so the visit and measurement lists keep rendering.

Right now LazyItemContent's constructor assigns kind, items and selection and only then calls super(4). Java requires the superclass constructor call to come first, so the class cannot compile. The fix is to move super(4) to the top and leave the three assignments as they are. The arity of 4 still matches QuadFunction, and I don't want anything else in the constructor to change.

The other compile problem comes from the model. The kind-0 branch casts list elements to MeasurementEntry, but the code around it now works with Measurement from app.backup: ActionHandler builds an ItemFilter from a Measurement, and EntryCardContent takes one. So the cast and the local variable should use Measurement, and the class comment and the comment on kind should say Measurement too, so they match the code. In the test-result branch, the flagged count calls Parameter.getFlag(). The parameter type it now meets exposes rangeStatus(), and I need to check that this still returns an Integer with the same meaning. The counting logic stays as it is: null counts as 0, only non-zero values add one, and overflow raises ArithmeticException. I'm renaming identifiers only, not reworking the counting.

The row index still goes straight to items.get, so items must cover every index the lazy list asks for. That requirement is unchanged. For tests, I want to pin down three things. The class compiles. Kind 0 renders a Measurement's card. Any other kind counts flagged parameters as before, so flags of 2, null, 0 and 1 give a count of 2.